In the job list, a job posting without a company logo sometimes shows another company's logo. As rows scroll and views get reused, the old image stays in the icon. Logo-less jobs should show an empty icon so postings aren't tied to the wrong company.

In JobItemAdapter's binding code, a logo is loaded through MyApplication.setGlide only when job.getCompanyLogo() is non-null. When it is null, nothing touches icon_iv. BaseAdapter rows are probably recycled through convertView, so a reused view keeps the drawable from its previous job. It may also have a Glide load still in flight that lands later and paints the wrong logo.

Just setting the drawable to null isn't enough, because a pending Glide request could still finish and overwrite it. So in the else branch I'll first call Glide.clear on the ImageView to cancel any request tied to it. Then I'll set the drawable to null. The logo-present path through setGlide stays unchanged, and I'm not adding a placeholder image. I need to import Glide directly here. A test should bind a logo job, then bind a null-logo job into the same view, and confirm the icon is empty and stays empty.